The app talks to the JPush SDK through an internal class and methods with single-letter names, so nobody can tell what setup, debug, pause/resume, alias or notification calls actually do. We want every push call to go through the SDK's documented public API instead, with behaviour unchanged, so the code stays readable and keeps working across SDK updates.

Right now `initSdks` in the application class calls `f.a(this)` to start push and `f.a(true)` when `debugMode` is set. These are overloads of the same unclear name, distinguished only by whether the argument is a Context or a boolean. The same `cn.jpush.android.a.f` class is used elsewhere: `f.e`/`f.f` in `BaseActivity`'s resume and pause, `f.d` to clear notifications, `f.b`, `f.a(context, alias, callback)` and `f.c` around login and logout, and the static fields `f.f` and `f.g` as broadcast actions in `JPushReceiver`. None of that depends on a contract the SDK documents.

I map each call site to its `JPushInterface` counterpart: `init`, `setDebugMode`, `onResume`/`onPause`, `clearAllNotifications`, `resumePush`/`setAlias`/`stopPush`, and the two `ACTION_NOTIFICATION_*` constants. I do this rather than wrapping the letter names in a helper, which would keep the dependency and only hide it. The ordering stays the same: init first, then debug mode only under `debugMode`, then the crash handler. All importers have to switch together, since a leftover import of the old class would keep it in use. The test should send the received and opened actions by their public constant names, then check that the red dot lights up and that `MainActivity` starts.